MainActivity's static helpers for opening a tab and updating the cart badge have vague, overlapping names, so callers can't tell what each one does. The shopping cart screen should use the clearer names while keeping its current behaviour.

Right now the cart fragment calls MainActivity.switchTab(getActivity(), "home", false) from the "go shopping" click handler. After cart info is bound, it calls MainActivity.setCartCount(cartInfo.getTotalCount()). MainActivity's static API is being consolidated and renamed across its callers. SearchShopActivity's launch call and this switchTab call both become openTabAndKillOthers. MainActivity.start becomes openCategory and getCartView becomes getCartIcon. The cart count setter becomes postCartCount, probably because the update is delivered rather than set directly, though I still need to confirm that in MainActivity. Once the old names go away, this file has to follow or it won't compile.

I could keep the old names as deprecated aliases, but that leaves two names for one operation, which is the confusion I'm trying to remove. So I'm updating the call sites directly. The arguments stay the same: "home", false, and the total count. One thing to check: SearchShopActivity still calls killAll(MainActivity.class) right after the tab call. Because of that, I need to see whether the new helper already closes the other instances before I rely on it here. A test should confirm that tapping go shopping lands on the home tab and that the badge shows the cart's total count after a refresh.